Real-name verification detection still calls FilterUtil's old generic route check, while the rest of the app is moving to the reorganized FilterUtil route-matching API. isRealNameAuthUrl should keep recognizing the real-name route under the configured route base URL, with consistent, up-to-date helpers.

Right now isRealNameAuthUrl in RNameVerifyInterceptor returns true when the URL equals the real-name verify URL, starts with that URL followed by "?", equals the alternate verify URL, or matches the REAL_NAME_AUTH target route. That last check goes through FilterUtil.matchesRoute(url, routeBaseUrl, routeValue). FilterUtil's route helpers are being split by purpose, and callers elsewhere are moving to them. EvaluatePagePresenter, SinglePageHelper and PageUtils now use matchesPortalRoute for routes checked without a base, and getRouteType replaces getUrlType.

This caller passes an explicit route base URL, so the base-aware variant fits, matchesTargetRoute, rather than the portal one. I keep the same three arguments and leave the exact-URL and "?"-prefix comparisons untouched, so behaviour should hold as long as matchesTargetRoute has the semantics matchesRoute had. That still needs a look in FilterUtil. I also need to check that no other caller still references matchesRoute. A test should pin down that a real-name route URL under the route base still returns true, and that an unrelated URL returns false.